When the cities filter opens without a city_id in its arguments, the "All cities" header is not shown as selected, and any city whose id is 0 would wrongly appear selected. With no city chosen, "All cities" should be the selected row by default.

The view model builds paged CityFilterWrapper items and marks each as selected by comparing its id with extras.getInt("city_id"). The "All cities" header uses id -1 and is compared against the same value. Bundle.getInt without a default returns 0 when the key is missing, so a missing argument never matches the header. It would match a real city only if one has id 0. The KDoc above the paging data also says the value reads 0 if absent. That describes the current behaviour, but it conflicts with the header's -1 sentinel.

I could special-case containsKey, but passing -1 as the default to both getInt calls is simpler. It treats "absent" the same as "explicitly all cities", which is the header's own id. I'm also updating the comment to say -1. A test should open the fragment's view model with empty extras and check two things: the header item is selected, and no city item is.